Winery sponsorships are stored locally with a title, a text and a URL, but sponsorship content now comes as a language, a short extract and a full content body. The local store cannot keep the language or split the extract from the body, so sponsorship panels cannot pick the right language or show a teaser before the full text. Sponsorship records should persist and reload id, winery id, image, language, extract and content, with the database table, the entity and its accessors all agreeing. Title, text and URL are no longer needed.

Today the sponsorship DAO maps six columns: ID, WINERY_ID, IMAGE, TITLE, TEXT and URL. Its Properties class declares them at ordinals 0 to 5, createTable builds the table with those names, both bindValues variants bind title, text and url to statement positions 4, 5 and 6 when they are non-null, and readEntity and the in-place read pull cursor offsets 3, 4 and 5 into title, text and url. The WinerySponsorship entity has matching fields, a six-argument constructor and getters and setters for the same three strings.

The need is a change of content shape, not a bug in the mapping. A sponsorship now has a language, an extract and a content body instead of a title, free text and a link. Nothing in the current model holds a language, and one text field cannot separate a teaser from the full body, so the last three string columns have to become LANGUAGE, EXTRACT and CONTENT.

I could keep the old column names and only rename the Java fields, but Property objects carry both the Java name and the column name, and queries built from WinerySponsorshipDao.Properties would then say Language while hitting TITLE, which is confusing. Adding three new columns beside the old ones is also possible, but nothing needs title, text or url any more, and keeping them would leave dead columns and accessors. A straight swap keeps the layout simple: ordinals 3 to 5 and bind positions 4 to 6 stay as they are, and only names and accessors change. The entity constructor keeps the same arity and argument order (id, wineryId, image, then the three strings), so the cursor read code keeps passing offsets 3, 4 and 5 in that order.

Edge cases concern existing installs. createTable can run with IF NOT EXISTS, so a device that already has the table with TITLE, TEXT and URL keeps the old columns, and inserts naming LANGUAGE would fail. The schema version and upgrade path probably need to drop and recreate the table, which is acceptable if sponsorships are cached server data. I still need to check how the open helper handles upgrades. Nulls behave as before: each string binds only when non-null, and a null cursor value reads back as null.

Other places change together with this. The entity needs the new fields, constructor parameters and accessors, and every caller of getTitle, getText, getUrl or their setters has to move to the new names: probably the code that maps API responses into sponsorships and the views that display them. That needs a project-wide search. QuickCompareDao and UserDorvoTroDao also change their column order in the same update, moving USER_VINTAGE_ID before LABEL_ID and STYLE_ID and LEVEL_ID before USER_ID. Their ordinals, CREATE TABLE order, bind positions and cursor offsets all have to stay in step, and existing tables for those DAOs face the same upgrade question.

A test should insert a sponsorship with all six values, load it by id, and check that language, extract and content come back in the right fields, proving positions 4 to 6 line up with offsets 3 to 5. A second case with those three left null should read them back as null. Querying by Properties.Language should find the row. If the upgrade path is touched, a test that opens an old-schema database should confirm the table ends up with the new columns.